When a field value contains characters such as "<" or "&" (for example "Yard <north gate & pump"), the object card doesn't show what the user typed. The text is treated as markup and gets mangled or disappears. Values should appear on the card exactly as entered.

In FieldsBuilder, each field is built into an HTML snippet. currentHumanValue is dropped straight into the value paragraph, and the only change made to it is turning "\n" into "<br/>". Any "<", ">" or "&" in user text therefore reaches the WebView as raw markup. A value like "Yard <north gate & pump" opens a bogus tag, and the rest of the value, or more, vanishes from the card. The fix is to HTML-encode the value before the newline replacement, using Android's TextUtils.htmlEncode. Order matters: if I encoded after the replacement, the "<br/>" tags would be escaped too. The null branch, which shows the grey noValue placeholder, stays as it is, because that markup is ours.

Other places in this builder that interpolate user strings, such as fieldDisplayName, probably deserve the same look, but I'm keeping this change to the value. The test should edit a field to "Yard <north gate & pump" and check that the card's HTML contains "Yard &lt;north gate &amp; pump".